The map app picker passes the button text colour as the raw integer -16777216, with a comment explaining that it means opaque black. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In MapAppPickerListener's click handler, each (package, display name) Pair from arrayList becomes a DGDialogConfig.Button. The colour is -16777216, and only a nearby comment says this is 0xFF000000, opaque black. Android's Color.BLACK has that exact value, so using it keeps the buttons identical and makes the comment redundant. I'll drop the comment and import android.graphics.Color. I won't write a hex literal: 0xFF000000 is also correct, but it still makes the reader know the ARGB layout. The named constant is what the framework provides for this.

The same cleanup applies to the intent-flag literal 268435456 in the settings and URL listeners, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing else in this picker changes. The Pair casts, setMaskClosable(true), the title string and the control listener stay as they are. A test, if one is added, should check that every button built from the pair list has colour Color.BLACK, with package and label passed through in order.